The product list view model still logs through the in-house `logging.Logger`. The rest of the app is moving to Timber, and this view model should follow. Logging then goes through one shared facade, and the old logger module can eventually be dropped. The favorite-added messages must keep exactly the same text.

In `ProductListViewModel2`, the two favorite-add subscriptions each use `subscribeBy`. They roll back on error, and on completion they call `Logger.info` with the L1ID, color code and L2ID. That `Logger.info` call is the only reason the view model depends on `logging.Logger`. The surrounding fragments are being moved to `timber.log.Timber` in the same sweep, so this file would otherwise be left behind on the old import. I will swap the import and route both completion logs through Timber. The message strings and the `rollback` error path stay exactly as they are.

I am calling `Timber.info` rather than Timber's usual `i`. This mirrors the style of the store selection fragment's migrated call sites, which use `Timber.debug`. Standard Timber does not obviously offer `info`, though, so I still need to confirm that the project provides that extension. If it doesn't, `Timber.i` is the fallback. Other `Logger` usages elsewhere in the module probably need the same treatment.

A test should pin down that completing an add-to-favorites call logs the same message text with all three IDs, and that a failure still triggers the rollback.